The sign-in success handler is hard to read and maintain. It implements an interface with an unclear name, calls null checks and LiveData updates through short, meaningless method names, and reads the Google account's display name, email and photo through fields called s, r and t. It also points at a view model type that no longer matches the project's naming. I want the same sign-in behaviour expressed through the real Play Services, Kotlin and LiveData APIs and the current view model, so anyone can see what is stored and published after sign-in.

Today SignInSuccessListener implements e.i.b.d.l.e_2 and holds an AccountViewModel plus the Activity. In onSuccess it casts the result to GoogleSignInAccount and checks both captured values with j_2.d. It stores the account on the owner. When the account is non-null, it pushes a UserProfile built from account.s, account.r and account.t through profile.k, updates avatarUri.m, and writes the user name, email and avatar string through AppUtils.putString. Later it sets signedIn.m(true). The logic is fine as a sequence of steps, but nothing in it says which interface or which LiveData operation is meant.

The cause is plain naming. Every other task class in this package is moving to the readable API at the same time: OnFailureListener and Realm.Transaction, Intrinsics.checkNotNullParameter, and getValue/setValue. So this listener should implement com.google.android.gms.tasks.OnSuccessListener, and j_2.d becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$activity" labels. The account fields map to getDisplayName(), getEmail() and getPhotoUrl(), which fits how the UserProfile arguments and the KEY_USER_NAME, KEY_USER_EMAIL and KEY_USER_URI_AVATAR keys line up. For LiveData I have to keep the two operations apart. The profile goes through postValue, while avatarUri and signedIn go through setValue. Collapsing everything into setValue would be simpler to read, but it changes when observers see the profile, so I keep the split as it is now.

The owner type becomes ProfileViewModel, matching how sibling tasks now refer to WriteDiaryViewModel and SearchViewModel. I still need to confirm that ProfileViewModel exposes public account, profile, avatarUri and signedIn with the same types, and that whatever constructs this listener and registers it on the sign-in task passes a ProfileViewModel. The MainActivity block in the middle of the method is outside this rework, so I leave it alone.

This pass is about naming, not behaviour. A test should pin down the following with a mocked account carrying a name, email and photo URI. The profile posted has exactly those three values in that order. avatarUri equals the photo URI. The three AppUtils keys receive the name, the email and the URI's string form. signedIn ends up true. It should also pin down that the listener can be registered wherever an OnSuccessListener is expected.